The info window code clutters each call with casts the compiler does not need: casts on the results of findViewById and CharSequence casts on setText arguments. This is the same noise found in the marker and map callbacks. The casts should go so the code reads plainly, while the behaviour stays exactly the same.

Here the info window view is inflated from R.layout.window_info with no parent. The two TextViews are pulled out with explicit (TextView) casts. The two strings come from the remote marker delegate and go into setText with (CharSequence) casts. Neither cast does anything. findViewById is probably generic with the target type inferred from the assignment, so the TextView cast is redundant. A String already is a CharSequence, so that cast only restates which setText overload is meant. I am dropping them and keeping everything else as it is: the null-string behaviour, the exception wrapping into d_2, the wrapper around the view, and writing the no-exception header before the reply body.

The same cleanup goes into the other callbacks, which drop the (Object) casts on the fragment reference. The Toast call there also gets Toast.LENGTH_LONG in place of the literal 1.

No new behaviour comes in, so a test only needs to show the info window still fills both text views from the delegate strings. When a reply is null, the matching view should stay empty.